The notice dialog has no single, supported way to be created with the announcement it should show. It reads the announcement from its arguments as a Parcelable under the key "announce", so any caller that passes it differently gets no announcement. The fragment also no longer fits with the code around it: its back-press handling, its banner adapter setup and its lifecycle observer wiring need to match what that code now provides. Callers, including Java ones, should be able to build the dialog directly from an announcement, which may be null, and the fragment should reliably read back what they pass in.

Right now `announceBean` lazily calls `getParcelable` with the key "announce". No factory in the class writes that key, so the two sides of the contract live in different places and can drift apart. I want the fragment to own both sides. I'll add a `newInstance` in a companion object that writes the bean with `putSerializable` under "AnnounceBean", and change the getter to read that key with `getSerializable` plus a safe `as?` cast. Marking it `@JvmStatic` lets Java callers use it too, which matches the companion factories being added to the phone fragments. A null announcement has to keep working. `putSerializable` accepts null, and the `as?` cast returns null for a missing or wrong-typed value, so the dialog still opens. I still need to check that `AnnounceBean` actually implements Serializable. I also need to find any remaining callers that put "announce" as a Parcelable and move them to the factory.

The other edits are about fitting the surrounding code. The back-press callback currently passes `BackPressedHandler(this, 5)` as the `onBackPressed` argument. I'll use the trailing-lambda form of `addCallback` on `onBackPressedDispatcher` instead, and have it invoke `app.util.LambdaDispatcher2(this@NoticeDialogFragment, 5)`, which lets me drop the `BackPressedHandler` import. This class is not the `LambdaDispatcher2` already imported from `app.dispatch`, so I have to qualify it fully. I also need to confirm that its action 5 does what the old handler did.

`NoticeSimpleAdapter` is now built with no argument instead of `0`. That probably follows a constructor change elsewhere, and I'll check it. `getLifecycle()` becomes the `lifecycle` property, which is purely cosmetic.

A test should pin a few things down. A round trip through `newInstance` should yield an equal `announceBean`. `newInstance(null)` should give a null bean without crashing. A back press while the dialog is non-cancelable should still reach the dispatcher.